In UserInfoAdapter.getViewType, the local variable holding the item's type is named `Type`, with a capital letter. That looks like a class name and goes against Java naming conventions, which makes the method harder to read. The variable should follow the lowerCamelCase style, and the behaviour must stay exactly the same.

Today getViewType reads getItem(position).getType() into a local called `Type`. It checks that value against 0 through 5, returns the same number for each, and returns -1 for anything else. The comment says the -1 ends up in SubEvaluateHolder through the default branch of OnCreateViewHolder. The only problem is the name. A capitalised local reads like a type, which is confusing, and it sits apart from the lowerCamelCase used elsewhere. I'm cleaning up similar names in the sibling adapters at the same time.

I'll just rename the local to `type` and leave the if/else chain alone. Folding the chain into a range check would probably be tidier, but it would change the method's shape, and I want this to be a pure rename. The variable is local to the method, so nothing else needs to change. A test would pin down that types 0–5 map to themselves, and that other values such as 6 or a negative number still return -1.